The WBXML decoder misreads documents that stray from the simplest case. A public identifier given as a string-table index above 127 is decoded wrongly. The string table is sized as if its length were in characters, though the format gives it in bytes. Inline strings advance the read position by a byte count taken from the platform's default encoding. Unknown charsets leave an unusable encoding name. Entities outside the Basic Multilingual Plane are cut in half. Documents in UTF-16 or other non-default charsets should decode correctly and land on the right byte positions.

The header parser handles a public identifier of 0 by reading the string-table index with readByte(). In WBXML that index is a multi-byte integer, so any index that needs more than one byte is misread, and every later header field shifts with it. I will read it with readMultiByteInt(), the same as other multi-byte fields. The result is a long, but pid is a Short, so I range-check it against 0 and Short.MAX_VALUE and report the existing "Incorrect data length pid" error when it falls outside, rather than truncating it silently.

For the charset, an unknown MIBenum currently still assigns charsetName to charsetEncoding. Later new String(..., charsetEncoding) calls would then fail or decode as garbage. The mibEnum == 0 branch already falls back to "UTF-8" and marks the charset unknown, so I will do the same when the lookup fails.

The string table is the core problem. stringTableLength is a byte count. The code instead reads up to four times that many bytes, decodes them, trims the result to stringTableLength characters, and moves position forward by stringTable.getBytes().length. That last count uses the platform default charset, not the document's. For UTF-16, or any multibyte table, position ends up in the wrong place and the body parse drifts. The fix is to decode exactly the bytes from position up to min(position + stringTableLength, data.length), and then set position to that end. Re-encoding can never reproduce the wire byte count reliably, so I drop it. The debug log can stay as it is.

lookupString then has to respect the decoded string's real length. Today it loops up to stringTableLength, which can pass the end of stringTable once the table is decoded from bytes. When no delimiter is found it returns the whole table, not the tail that starts at index. I will bound the loop by stringTable.length(), accept index up to and including that length, and return substring(index) when no terminator follows. An index equal to the length then yields an empty string instead of throwing. The index is still a byte offset used as a character index, so multibyte tables may still resolve the wrong entry. That needs a separate look and is not settled here.

Inline string reading has the same default-charset flaw. The delimiter length and the string's byte length both come from getBytes() with no argument. I will encode with charsetEncoding instead. Java's "UTF-16" encoder adds a two-byte byte-order mark that the data does not contain, which would overcount each string and each delimiter by two. So when the charset is UTF-16 I encode with UTF-16BE for counting. The entity decoder has a related issue: the UCS-4 bytes may decode to a supplementary code point, which is a surrogate pair in Java. substring(0,1) keeps only the high surrogate, so I take Character.charCount(codePointAt(0)) characters.

Tests should cover these cases:
- A public-id index of 128 or more, encoded in two bytes, plus an out-of-range index that must raise the error.
- A UTF-8 string table with non-ASCII text, checking that position lands exactly after the table.
- A UTF-16 document with inline strings, checking that the following tokens parse correctly.
- A string-table entry with no trailing terminator.
- An entity above U+FFFF, which must come back as a full surrogate pair.
- An unknown MIBenum, which must decode as UTF-8.